The AES-GCM cipher returns a wrong key when the same password is used with a different salt or iteration offset. It reuses the key it derived earlier for that password, so decryption under other parameters either fails or uses the wrong key. The derived key should always match the password, salt and offset that were given.

Today deriveKey in AesGcmCipher returns cachedKey whenever cachedPassword equals the incoming password. The salt and iterationOffset never enter that check. A call with the same password but another salt or offset therefore gets a key that was derived from different inputs. The fix is to make every input part of the cache key. I will store the salt and offset alongside the password and compare all three before returning the cached key. I am not dropping the cache, because PBKDF2 is deliberately slow.

The salt is a mutable ByteArray, so I store it with copyOf and compare it with contentEquals. A caller who mutates its array afterwards then cannot corrupt the cache. Because cachedSalt is nullable, contentEquals also handles the first call cleanly. The four cached fields are updated together in a shared object, so I mark deriveKey @Synchronized to stop one thread from reading a half-written set. A test should encrypt with one salt and offset, then confirm that decrypting with a different salt, a different offset or a different password each throws AEADBadTagException.